The tuple-lookup code in HttpOLAPActionUtil is cluttered with doubled casts. Every spot that reads "rowTuples" or "columnTuples" from the action support casts the result to TupleInterface[] twice in a row. This happens in the initial assignment and in both axis branches, across each of the handler methods that search tuples for a tuple element. The repeated cast does nothing, draws redundant-cast warnings, and makes readers wonder whether it is deliberate. Please clean it up so each lookup casts once, with no change to behaviour.

In each of these handlers the code first reads the "tupleElement" attribute. It then sets tpls by casting actionSupport.getAttribute("rowTuples") to TupleInterface[]. If the element's axis number is 1 it reads "rowTuples" again, and if it is 0 it reads "columnTuples". Every one of those casts is written as (TupleInterface[]) (TupleInterface[]). The inner cast turns the attribute value into a TupleInterface[], and the outer cast turns that array into the same type. The outer cast is a no-op. It adds no check the inner one doesn't already make, and it changes neither the static type nor the runtime behaviour.

The doubled form repeats in every method that has this lookup block. There are three casts per block: the default and the two axis branches. That looks like the block was copied method to method with the doubling carried along. Nothing I can see needs two casts. The getAttribute return value is probably typed as Object, so a single cast is required and sufficient.

I'll keep exactly one cast at each site rather than restructure anything. The repeated block does suggest pulling it into a shared helper that picks row or column tuples from the axis number. That would change method structure across many handlers, and the request is only about the noise. It would also mix a behaviour-neutral cleanup with refactoring that deserves its own review. Dropping the extra cast keeps every line semantically identical. The ClassCastException an unexpected attribute type would raise stays the same, because the remaining cast does the same runtime check.

There are no edge cases in logic here. The axis checks stay the same: 1 keeps row tuples, 0 switches to column tuples, and any other axis number leaves the row-tuple default. The parentIndex computation stays the same, with a tuple element index of 0 giving -1. So does the hasChildren flag and everything after it. The one thing to get right is consistency. I need to find every doubled cast in the file, including all three per block in each handler, so no stray doubled form is left behind. The cast to TupleElementInterface for "tupleElement" is already single and needs nothing. Other files may have the same pattern and are probably worth a quick search, but they don't have to change for this file to compile or behave the same.

Nothing else has to change to match. No signatures, imports or attribute names are touched. TupleInterface is still used, so its import stays.

Since behaviour is unchanged, a test should pin down that the lookup still picks the right tuples. For a tuple element on axis 0, the search should run over the "columnTuples" attribute. For axis 1 it should run over "rowTuples". For another axis number it should fall back to "rowTuples". Existing tests over these handlers should pass unmodified. A clean compile with the redundant-cast warnings gone for this file is the other practical check.